The group chat screen and its related code do not build right now. The audio-progress log line in the voice playback path does not resolve. Other code probably also needs to reach the screen's message adapter but cannot, because it is private. Make the project compile again without changing chat behaviour.

In the prepared listener of the voice player, the log call writes `$currentPosition` followed directly by Chinese characters. Kotlin allows Unicode letters in identifiers, so the template reads the whole run, `currentPosition总时常`, as one name. That name does not exist, so the line fails to compile. Wrapping the variable in braces ends the identifier where it should. The logged text stays the same, and so do the later steps in that block: setting `playMp3Status` and calling `notifyItemChanged`.

The `adapter` field is private. Some other class probably reaches it through the activity, so I am removing the `private` modifier. Its type stays nullable, so callers still need `?.`. I am keeping this to visibility only and not changing how it is set up. Nearby Kotlin code such as GroupManager is also being adjusted, using `getGroups()`, `isNewMessage` and a nullable `groupList`, so this is part of a wider build fix. The test that matters is that the module compiles. A playback run should also show the position and duration in the log.